The catalog show screens react unreliably to the app's internal notifications (catalog reloads, database updates, online/offline changes). Receivers across the app are registered with hard-coded permission names copied by hand, and those names do not all match; the settings screen uses a different one from the rest. All receivers should use one shared permission that the senders also use. Separately, in grid mode the spacing between show tiles can pile up when the layout is rebuilt.

In this fragment's onCreate, both the catalog-reload receiver and the DB_UPDATE_COMPLETE receiver are registered on the application context with a permission name written out as a string literal. The same kind of literal is repeated in several other fragments and in MainActivity, and SettingsFragment uses a different literal altogether. A receiver only gets a broadcast if the sender holds the permission it names, so any mismatch silently drops notifications. I want one public constant for the permission, living next to a small helper that sends broadcasts with that permission, and every registration should point at that constant instead of a literal.

The layout code has a related fragility. When the layout manager is rebuilt and we are in grid mode, it calls addItemDecoration with no check. RecyclerView does not remove duplicates, so if this block runs again while still in grid mode (probably on a column count change), the spacing decoration is added a second time. I will always remove mItemDecoration first and add it back only when mIsGrid is set. Removing a decoration that is not attached does nothing, so list mode is unaffected.

Other things need checking too. Every sender has to use the same permission, and the manifest has to declare and request it, or no receiver gets anything. Tests should show that these broadcasts still reach this fragment and the settings screen, and that switching between grid and list, or rebuilding the grid, leaves exactly one decoration attached.